The opponent bee's charge-and-boost behaviour is driven by a method named as if it handled a player's touch. The timestamp it keeps is also named after a touch. In fact the destination-point logic calls it every update while the cab is in range, and no tap is involved. These names mislead anyone reading the AI code. They should describe the bee charging, with behaviour left exactly as it is.

In Bee, `onTap(t)` does not react to input. It is the opponent's attack step. The first call starts charging: it records the time in `touchStartTime`, toggles `growIconSprite`, and plays the growl. Later calls switch to boosting once `touchStartTime + 0.5f` is below the elapsed time, and that plays the hunt sound. `resetPosition` zeroes the timestamp. The only caller I know of is in DestinationPoint. It calls the method each physics tick while the cab is in range and within 48 on that axis, and otherwise calls `cancelAttack`. The javadoc already says "Makes the opponent start charging", so the names are what is wrong, not the logic.

I'll rename the method to `charge` and the field to `chargeStartTime`. Keeping `onTap` as a deprecated alias isn't worth it for a single internal caller. I'll update every use of the field, which covers the boost check, the start of charging, and `resetPosition`. The DestinationPoint call site has to change too. I should search the project for any other `onTap` callers on Bee before I finish. No logic, threshold or ordering changes. A test should confirm that charging still leads to a boost only after more than half a second, and that `resetPosition` still clears the timing state.